Our RecyclerView adapters, starting with RespostaDetranAdapter, null-check their lists through a Gson internal helper class. That class is not public API and can change or disappear in any Gson update. The same checks should rely only on supported APIs, keeping the current null-rejecting behavior.

Right now setList in RespostaDetranAdapter assigns mlista through $Gson$Preconditions.checkNotNull(items). The comment above it relies on a null list throwing before the field is replaced, so mlista never becomes null through replaceData. The problem is the dependency, not the behavior. The class sits in com.google.gson.internal, and an adapter that has nothing to do with JSON should not lean on Gson's internals. I'll use Objects.requireNonNull from java.util. It also throws NullPointerException on null and returns its argument, so the one-line assignment and the comment both still hold.

The same pattern is in the other adapters as well: BuscarServicoAdapter, DataAdapter, HoraAdapter, ServicoAdapter, FavoritosAdapter, PassosWizardAdapter, DocumentosAdapter and others. They should change together, and I'll probably search the project for any remaining uses of the internal helper. A test should check that passing null to replaceData throws NullPointerException and leaves the earlier list in place.